The transaction view gives callers no way to ask which path entries are selected. Code that only wants a plain "something changed" signal cannot subscribe to it easily. The secondary control also hands out the wrong widget. Callers need all three to build actions on the selection and to refresh when the view changes.

Right now TransactionView exposes only a ChangeListener registration, whose onChange takes a source object. It has no accessor for the selection, so a caller that wants the selected path entries must reach into the tree itself. getSecondaryControl returns tree.getSecondaryControl(), but callers expect the tree widget there, so it should return tree.getTreeControl(). I still need to check how callers use that control, for example for focus or context menus.

For the selection, I'll walk tree.getSelectionList() and keep only ValueNode2 entries whose getValue() is a PathNode2. Other node kinds, such as grouping nodes, are skipped, and an empty selection yields an empty list. For RevisionChangeListener, its onChange takes no arguments, so I'll wrap it in a ChangeListener and register that with the existing changeNotifier, rather than adding a second notifier. One consequence is that the wrapper cannot be removed later through the original listener. Tests should check that mixed selections are filtered correctly and that a RevisionChangeListener fires on every change notification.